PromoTicketBinding2 can only be built through its constructor that already takes the AppCompatTextView. It cannot be created from just a DataBindingComponent and a root view, which is how the other single-view bindings are meant to be instantiated. It needs that entry point so it can be inflated and bound like its siblings.

Today PromoTicketBinding2 has a single public constructor taking an Object, the root View and the AppCompatTextView, and it just forwards to the super constructor. Nothing resolves the text view from the root on the caller's behalf. Nothing clears the view tag, sets the root tag or calls invalidateAll. A caller holding only a component and a root cannot get a working binding. The same gap exists across the other single-view binding classes, so I am applying one pattern to all of them rather than something special here.

I add a public (DataBindingComponent, View) constructor. It calls mapBindings with a count of 1 and null includes and view IDs. It then passes the result to a private array constructor. That constructor casts bindings[0] to AppCompatTextView, clears its tag, sets the root tag and invalidates all. I chain to the existing constructor so the field setup stays in one place. The cast assumes the layout's only tagged view is an AppCompatTextView. A test should build the binding from a real root and check that the text view is populated, its tag is null and a first executeBindings pass runs.